The tab configuration code builds each tab view through the generic data-binding internals, passing the tab layout ID itself and casting the result to TitleTextBinding. Tab views should be inflated through the binding type's own inflate entry point, so this call site no longer needs to know the layout or internal API.

Today onConfigureTab calls ViewDataBinding.inflateInternal with R.layout.watch_container_tab, the tab's parent and false, then casts the result to TitleTextBinding. The call depends on an internal helper, hard-codes the layout at the call site and leans on an unchecked cast. The binding class is the natural owner of which layout it inflates. So I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that inflates watch_container_tab without attaching, adds the root to the parent only when attachToParent is true and parent is non-null, and returns a TabItemBinding around the root. The call site then becomes TitleTextBinding.inflate(layoutInflater, parent, false). This keeps attachToParent false, because setCustomView adds the view to the tab.

The new helper needs new imports in the binding file: LayoutInflater, ViewGroup, Nullable and the app's R. A test should check that the returned binding's root comes from watch_container_tab, that it exposes a title view, and that with false the view is not attached to the tab parent.